The view-binding classes call helper methods with opaque one-letter names like Utils.e, Utils.d and Utils.b. It is hard to tell what each binding does or how it fails when a view is missing. These calls should read with descriptive names so the generated bindings are understandable and maintainable.

In OneClickOrderPickerItemView_ViewBinding, the constructor binds oneClickOrderSlot and oneClickOrderDay through Utils.e. It passes the source view, a resource id, a "field '...'" description and TextView.class. The name says nothing about the call, but the shape shows it: a required lookup by id, cast to the given type, with the description probably used in the error. Other bindings use the same helper, and QuickPinView also uses Utils.d for a bare required lookup and Utils.b for a cast. So I am renaming the helpers across the board, not adding comments at each call site. Here Utils.e becomes findRequiredViewAsType.

The arguments, their order and the resulting field assignments stay exactly as they are. Only the method name changes, so behaviour should be identical. The Utils class itself has to expose the new names, and every remaining caller in other bindings still needs a look so nothing points at the old names. A compile of all binding classes is the main check. A test could confirm that a missing one_click_order_slot still fails with a message naming oneClickOrderSlot.